DialogCancelListener is still tied to the project's own BaseActivity and the old engine.EngineSelection. Meanwhile PlayActivity and SearchActivity now sit on the standard AndroidX AppCompatActivity, and the engine selection now lives in the settings package. The listener should take either activity directly, so the dialog cancel paths keep compiling and working.

Today the listener holds a BaseActivity target and is built from one. Its mode decides what the target must really be: modes 0 and 1 need a PlayActivity and every other mode needs a SearchActivity. SearchActivity now extends AppCompatActivity rather than CompatActivity. PlayActivity's base is AppCompatActivity, imported under the BaseActivity alias. So the shared supertype the listener should name is AppCompatActivity, and ui.BaseActivity no longer fits. I could add another wrapper base class, but the other listeners, such as OverlayDismissListener, are moving to AppCompatActivity directly, so I'll match them. The EngineSelection import also has to point at the new settings class.

The casts by mode stay as they are. A mismatched mode and target would still fail at the cast, so the class comment keeps stating that rule. Every call site that builds the listener needs a look to confirm it passes the right activity. A test should pin down that mode 0 or 1 with a PlayActivity, and another mode with a SearchActivity, each reach the expected cancel handling.